The main canvas class is named `Screen2`, which says nothing about its role and is easy to confuse with the `Screen` base class for popups and scenes. Give it a descriptive name, and update every place that reads its screen dimensions or frame colour.

Today the popup in this file imports `Screen2` and reads `Screen2.screenWidth` and `Screen2.screenHeight`. It uses them to centre itself in the constructor and to centre each wrapped line horizontally when painting. The same static fields are read widely elsewhere: Camera, TileMap, InfoPanel, ListMenu, GraphicsUtils and ShopScreen. `frameColor` is read too, and ImageBank holds and creates the canvas instance. The name `Screen2` sits right beside `Screen`, which is a different class, so readers have to guess which is which.

A plain rename to `GameCanvas` is enough. A shim or alias would keep the confusing name around. Behaviour must not change, because only identifiers move. The MainMenuTest assertions that the dimensions are 240 by 320 should keep passing once they point at the new name. I still need to check the other files not listed here, since any leftover `Screen2` reference will fail to compile. The unrelated `SaveData2` to `Progress` rename in TileMap rides along in the same sweep.